Parts of the trends-fetching code are hard to read. A local variable has a cryptic two-letter name, and a single-use temporary exists only to be passed on at once. The code should read clearly and keep doing exactly what it does now.

In TrendsFetcher, the parsing step reads the app settings through a local named `as`, which says nothing about what it holds. The loop that walks the JSON array backwards also stores each element in `entry` just to hand it to `list.addTitle`. Neither is a bug, but both add noise. The other files in this cleanup do the same thing: cryptic parameter names like `key2`, `c` and `l` get renamed, and single-use temporaries get dropped. So I rename `as` to `settings` and inline the cast element straight into `addTitle`.

Behaviour must not change. The order is still reverse iteration, so the comment's example still holds and ["a","b","a"] still ends up as [b, a]. The cast to String still runs on each element, so a non-string element would fail the same way it does now. There is nothing new to test. Any existing test of trend parsing, covering reverse order and de-duplication, should still pass unchanged.